On the no-login screen, tapping the login button from HomeSchoolMainActivity sends users with level 1 or 3 to the subscribe flow, whatever the app package. For the Shandong and Hebei packages, the subscribe prompt appears for levels 1 and 4, so the button routes the wrong users. It should follow the same package and level rules as the prompt.

Right now onClick checks that type is "HomeSchoolMainActivity" and that userLevel is 1 or 3, then calls UIUtil.toOpenXXT. Otherwise it starts the login activity by action name. The existing comment already says levels 1 and 3 match the kuaike levels above, while the other packages use 1 and 4. So the button ignores pkName and applies kuaike's rule to every package. A Shandong or Hebei user at level 4 who saw the subscribe prompt gets sent to login, and one at level 3 gets sent to subscribe.

I'll put the package check directly in the condition. For "com.kuaike.app", levels 1 or 3 go to subscribe. For "cn.ixmera.xxt.shandong" and "cn.teltaren.xxt.hebei", levels 1 or 4 do. I'll call equals on the string constants so a null pkName can't throw. Any other package falls through to login, and I still need to check that this matches how the prompt earlier in the file treats unknown packages. A test should cover each package at levels 1, 3 and 4, plus an unrelated package and a null type.